The tests only cover the catalyst bloom's drop and pick-block. Nothing checks that the sculk jaw drops itself, and the sculk vein has no coverage at all. A regression in vein placement, waterlogging, rotation or hit shape would go unnoticed. I want tests that pin this down: the jaw drops its own item, a vein placed in water keeps the water and schedules fluid ticks, and rotating a vein changes its axis and its thin shape to match.

The existing drop test asks `SculkCatalystBloomBlock.block` for its loot list and pick-block item and compares both to the registered `sculk:sculk_catalyst` item from `StandInHost.registries`. I'll fold the jaw into that same test rather than write a separate one, since it is the same kind of check. The jaw's first loot entry should be the `sculk:sculk_jaw` item. I'll rename the test so the name says it covers both blocks. No other code changes go with this, so the vein and jaw behaviour probably exists already. The job is to lock it in, and if an assertion fails I'll need to look at the block itself.

For the vein, I'll put water at `pos` in a test `World` and place the block by clicking the EAST face through `func_196258_a`. The resulting state should have AXIS X, WATERLOGGED true and a water fluid state. Next I'll call the neighbour-update hook on that wet state. It should record exactly one water fluid tick at `pos` with delay 5 in `world.fluidTicks`, so a missed or duplicated tick fails the test. Rotating the state by CLOCKWISE_90 should turn X into Z. The shape for the Z state should be a thin full-width plate from 15/16 to 1 along z. I'll compare it exactly (tolerance 0), because an off-by-one-pixel box is the kind of error this test needs to catch.